The report's weight manager exposes reload methods named loadWeightRecords and loadCaloriesRecords, which read awkwardly next to the rest of its API. Shorter, consistent names are wanted. Every caller that reloads report data must keep working and still trigger the same full reloads.

ReportDataListener reacts to record changes. On onWeightInserted and onWeightUpdated it calls loadWeightRecords on the weight manager it gets from ReportFragment.getWeightManager. On onCaloriesInserted and onCaloriesUpdated it calls loadCaloriesRecords. The comment on onWeightInserted says any insert or update triggers a full reload rather than a change in place. I am renaming the manager's methods to loadWeights and loadCalories, so these four call sites have to follow.

ReportSeekListener also calls loadWeightRecords, inside its null check on the weight manager, and needs the same rename. This is a pure rename. Adding forwarding aliases under the old names would only keep two names alive, so I won't. The mapping must stay exact: the weight events call loadWeights and the calorie events call loadCalories. I still need to search the project for any other callers of the old names. The compiler will catch any that are left, and existing report tests should pass unchanged.